The Bezier mesh effect crashes when its descriptor has fewer than twelve params, because progress updates run over a null point array. It also crashes or misbehaves when only some of the twelve control points resolve, because drawing still runs and reads all twelve. The effect should quietly skip updates and drawing in both cases.

When `e.params.size()` is below 12, the constructor returns early and `points` stays null. `updateProgress` then iterates `points` directly, so the first progress tick throws. Separately, `solver` is created once `count >= 4`, yet the existing comment says `drawChain` reads all twelve slots. With between four and eleven slots filled, drawing runs against null entries. Both problems share a cause: the object is allowed into a half-built state that later code does not expect.

I'll return early from `updateProgress` when `points` is null. The existing per-element null check already covers partially filled arrays. I'll also tighten the solver condition to `count == 12`, so `drawChain` only runs when every slot it reads exists. I prefer that to adding null checks inside the drawing path, since a mesh with missing control points has no sensible rendering anyway. The comments need updating to match. Tests should cover: fewer than twelve params, where `updateProgress` does not throw and `drawChain` returns false; exactly twelve params with some slots unresolved, where `drawChain` returns false; and a fully filled set, where the solver exists.